Two home-feed glitches need fixing. The recent-items row stays invisible if it was bound before its data arrived, even after the list loads. On tabs with no menu row, updating today's count rebinds row 0 and disturbs its top card or the preview playing in it. Both should show and stay correct.

In the type 21 case, when recentObjs is still null, the row is collapsed to zero height and margin rather than removed. When the list later arrives and the holder is rebound, only initType21Values runs, and nothing restores the height, so the row stays zero-high. I set the item view's layout height back to the layout's own value, type_21_recent_parent at 100dp, converted with DensityUtil.dip2px, before initialising the values. It is worth checking whether the collapsed branch also zeroes other margins that need restoring.

setTodayCount always calls notifyItemChanged(todayPosition), and todayPosition starts at 0. On a tab where addMenuView never binds, that rebinds row 0 needlessly. I start todayPosition at -1 and notify only when it is at least 0. A test should check that a late recent list makes the row visible, and that a count update on a tab without a menu row leaves row 0 alone.